Several UI files, including this screen-content lambda, refer to the layout node type, its factory, the alignment constants and the four node setters through short names that say nothing: t21, b10, uz, and fields like n3.t0, n3.r0, n3.e0 and n3.Y. Anyone reading a builder has to memorise which field is the measure-policy setter and which is the centre alignment. I want these referred to by descriptive names everywhere they are used, with no change in behaviour, so the composition code reads for what it does.

This lambda switches on classId. Before the switch it reads three values on every call, even in branches that never use them: the node factory t21.L0, ModifierCompanion.EMPTY and Unit.INSTANCE. Cases 0 to 6 cast obj to t21 and obj2 to a specific type, then call a setter on the view from w91.K(node). The builder cases pass an alignment such as n3.e0 to RowMeasurePolicies, or n3.Y to Boxes.maybeCachedBoxMeasurePolicy, and n3.f0 in one column policy. Each builder then calls sw0.x with n3.t0, n3.s0 and n3.u0, then sw0.v, then sw0.x with n3.r0. The comments already spell out that order: policy, locals, key hash, v(), then the materialized modifier.

The difficulty is that these names carry no meaning. n3 holds several unrelated kinds of value: a vertical alignment (e0), a horizontal one (f0), a box alignment (Y), and four node setters. A reader can only tell them apart from the comments or from context. The ListItem comment even says "t0, s0, u0 and then r0", which means nothing without a lookup table.

I considered adding comments at each use, or giving each file local aliases. I'm not doing that. The same constants show up in this file, in CanvasUtils and in ListItem, so a per-file fix spreads the problem around. Instead I give the types and constants real names at their declarations and update every use. t21 becomes UiNode, and its factory field L0 becomes UiNode.CONSTRUCTOR, typed as NodeFactory in place of b10. The four setters go into ComposableBlock as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, typed NodeSetter in place of uz. The alignments split by kind: e0 becomes SpecFraction.CENTER, f0 becomes SpecFraction.START, and Y becomes AlignmentPoint.CENTER. Putting each kind in its own holder stops the mix that n3 had.

Other names stay unclear, such as w91.K, w91.G, sw0.x and sw0.v. I leave them alone so the change stays a bounded rename. This has to be a pure rename: each call keeps its arguments and its order, and the casts in cases 0 to 6 keep the same types. A mismatched obj/obj2 pair must still throw ClassCastException before the view is touched. The setter sequence has to stay exactly policy, locals, key hash, v(), modifier. The main risk is mapping a field to the wrong name. Swapping t0 and r0, or e0 and f0, would still compile, because the types match, but it would change the layout. So I check each mapping against the comments: "Row: back icon" with e0 is vertical centring, and the column start alignment is f0.

Beyond this file, CanvasUtils needs its BrushSizeRow and ColorSwatchRow setter locals, centerVertically and box policy updated. ListItem needs its factory, box policies, setter calls and the setter-order comment updated. There are probably other users of these constants elsewhere too, and they still need a look. The declarations themselves also have to be renamed or moved so every reference resolves.

To verify, a full build should catch any missed reference. For behaviour I'd want a check that a representative builder still applies the four setters in the same order with the same values. I'd also check that the rows still centre their children vertically, that the boxes still centre their icon, and that the column still aligns to the start. A swapped mapping would show up there and nowhere else.